The settings-manager factory and its sibling module factories wrap the shared preferences and check module results through Dagger helpers with unclear one-letter names, `DoubleCheck.a` and `Preconditions.b`. They should call the named Dagger entry points instead, so the code is readable and matches the library API.

Today `provideInstance` fetches the Context right away. It passes the shared-preferences provider through `DoubleCheck.a`, which wraps it as a `Lazy<SharedPreferences>` without calling `get()`. `proxySettingsManager` then runs `LemuroidApplicationModule.settingsManager` through `Preconditions.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The one-letter names say nothing about what they do, and they probably do not match the public Dagger API. The fix is to call `DoubleCheck.lazy` and `Preconditions.checkNotNull` directly, with the same arguments and the same message.

Behaviour has to stay exactly the same. The Context is still resolved eagerly, and the preferences still go in as a Lazy, so the manager decides when they are read. The same rename applies to the InputDeviceManager, CoreVariablesManager, RetroControllerManager, CoresSelection and SharedPreferences factories, and to the Companion variants. Any other generated factories using the short names still need a look. A test should check two things: creating the SettingsManager does not call `sharedPreferencesProvider.get()`, and a null return from the module throws with that message.